The chapter list mixes chapter rows and recommended-article rows, and recycled rows show stale state. A "限免" (limited-time free) chapter can lose its tag, article titles can keep another row's highlight colour, and video cards can briefly show the previous row's cover and duration or react to a cover tap meant for another item. Tapping a video chapter that has no author info crashes the app. Each row should show only its own tag, title colour, cover, duration and click behaviour. A video chapter without author info should follow the normal play-or-pay rules instead of crashing.

This adapter binds both chapter rows and recommended-article rows into the same ChapterViewHolder, and the holders are recycled. Several branches set a view property only in some cases and never reset it in others. In the article branch, some paths set payTagView to GONE. The else branch that shows the "限免" tag sets its text, background and drawables but never its visibility. So a recycled holder that was hidden stays hidden, and the free tag disappears.

The selection logic for video chapters recolours the title and pause icon of the selected row. The article branch calls showTypeLabel for the title but never sets a colour, so an article can inherit a selected chapter's title colour. I'll set titleView to the normal text colour, tv_bg_black_s7, right after the label is applied. I'm assuming that is the default title colour for this layout, and I should confirm it against the item XML.

For video articles, the cover and the time text are filled later from getFilePath(). Until then the recycled views keep the previous item's image and duration. Before that work starts, I'll load the video_default placeholder into coverView and clear timeView. The cover click listener is probably attached in the chapter branch. An article holder can inherit that listener, so I'll clear it and make the cover non-clickable at the top of the article cover handling. The question is whether to add resets in every branch that sets these properties, or to reset once before branching. Resetting once in the article branch, and setting visibility where the tag is shown, keeps each branch self-contained without restructuring the method. I'll leave the existing GONE/VISIBLE handling of playButton and timeView as it is.

The crash comes from the play-or-pay check for video chapters. It calls chapterInfo.getAuthorInfos().getUserId() unconditionally, and getAuthorInfos() can be null. I'll guard only the author comparison. A null author then means "not the author", and the decision falls to getIsNeedPay() and getIsPay() as before. Those two still have to be non-null, and I'll update the comment so it lists only them. I'll leave getFilePath() unguarded for video articles; it still needs a separate look.

A test should scroll a mixed list so that holders are reused across types. It should check that a limited-free chapter always shows its tag, that an article title is never in the selected colour, that video article covers start from the placeholder with empty duration text, and that tapping an article cover does nothing. Another case should bind a video chapter whose author info is null. Tapping it should play in place unless it needs payment (2) and its pay state is 1, in which case it should go to onChapterClick.